The test helper that reads a view's text from every row of a RecyclerView crashes with a NullPointerException when a row has not been bound yet, for example right after its data changed. Tests should still get the list of texts, with such rows reading as absent, and not fail on this internal timing detail.

Today `texts` calls `layOut(list)` and then walks every adapter position up to `getItemCount()`. For each one it takes `findViewHolderForAdapterPosition(i).itemView` and passes it to `text`. That lookup can return null when a position has no bound holder. This probably happens when an item was just notified as changed and the RecyclerView won't rebind it until its next layout pass. The helper then dereferences null and the test errors out. The failure says nothing about what the test was checking.

I'll keep one entry per adapter position and put null for any row without a holder. That keeps indices lined up with positions, so callers can still compare by index. I'll note this in the Javadoc and in a short comment. I won't skip missing rows, because that would shift every later index. I also won't force an extra layout and retry, because that could hide timing issues. A test should pin down that a freshly changed row gives null and not a crash.